The adapters that clear an image view before reloading it each call a differently named method (setImage, setDrawable, resetDrawable, setImageDrawable) with a null drawable and a shadow flag. The microblog list's profile and cover icons should go through the same single drawable-plus-shadow call as the other adapters, so clearing behaves the same everywhere.

In the microblog list adapter, a row's profile icon and cover icon are cleared whenever the URL changes or the drawable is gone. Clearing calls setImage((Drawable) null, true); setProperty and setIconUrl follow. Other adapters do the same step through setImage, setDrawable, resetDrawable or setImageDrawable. UrlImageView already has setShadowBitmap(Bitmap, boolean), so the natural fix is a Drawable overload of it. That overload would call setNeedShadow(hasShadow) and then setImageDrawable(drawable). Every caller would then use this one entry point.

For this file that means swapping the two calls for setShadowBitmap((Drawable) null, true). The arguments and the surrounding isSameUrl and getDrawable() checks stay as they are. The explicit Drawable cast still matters: with null, it picks the Drawable overload instead of the Bitmap one. The other adapters need the same swap. I would probably also check whether the old method names still have callers anywhere. A test should pin down two things: a changed URL, or a missing drawable, clears the image and enables the shadow before setIconUrl runs, and the same URL with a drawable present does not refetch.